Waiting out the splash screen until it hands over to the next screen is written twice today: once in the albums tests, where the ads tests also borrow it, and again inline in the app-start check. The duplicated loop can drift between copies. Every caller should share one helper on the host test support, with the same nine-second behaviour.

Today AlbumsTest holds a static runSplash that loops up to nine times. Each pass waits until SplashActivity.splashShown, advances the main looper by one second, and checks the splash's shadow for a next started activity. It returns that intent, or null. AdsTest reaches into AlbumsTest for it, which couples two unrelated test classes. AppStart repeats the same loop inline, fully qualifying android.os.Looper and importing TimeUnit and shadowOf just for it. Host already collects shared helpers such as idleUntil, screenshot and installStandIns, so that is the natural home, rather than leaving the helper in AlbumsTest and having more classes depend on it.

I move the loop into Host as a public static method taking the ActivityController of SplashActivity. Host then needs imports for Intent, ActivityController and TimeUnit. I document that it returns null when the splash has not handed over within its 9 s, because AppStart relies on that null to report a failed album load, while AlbumsTest asserts non-null. Then I repoint AlbumsTest's two call sites, AdsTest and AppStart at Host, and drop AppStart's now-unused imports. Behaviour should be identical, so the existing tests that launch through the splash are the check.